The log event node factory, and several related classes around it, cast the result of every `Lookup.lookup(SomeClass.class)` call to the very type they just asked for. Examples are `(ResourceDevice)`, `(ResourceProperties)`, `(SDCardUploadProvider)`, `(AbstractControllerMemoryArea)` and the map value cast to `MemoryArea`. The generic lookup already returns that type, so the casts only add noise and make long lines harder to read. They also hide the real types from anyone reviewing the code. The request is to remove these redundant casts without changing behaviour, including the existing null handling.

In this factory, every call to `getLookup().lookup(X.class)` is wrapped in an explicit cast back to `X`. That happens where the `ResourceDevice` is fetched to build the `DeviceConfig`, and in the two stream pipelines that map each log event data object to its `SDCardUploadProvider` and collect folder names and file names. The download provider does it as well: `getMemoryArea`, `canDownload`, `download` and `downloadResult` all cast to `ResourceProperties` or `AbstractControllerMemoryArea`. `getMemoryArea` also casts the result of `getMapMemoryArea().get(...)` to `AbstractControllerMemoryArea.MemoryArea`.

The cause is simply that `Lookup.lookup` is generic: `<T> T lookup(Class<T>)`. The casts are leftovers that the compiler treats as no-ops. The memory-area map cast suggests the map is typed with `MemoryArea` values. Other code assigns `getMapMemoryArea().get(...)` straight to a `MemoryArea` variable, which probably confirms that. I still want to check the declaration of `getMapMemoryArea` before dropping that cast, because if the map were raw or wildcard-typed, removing it would break compilation.

I am choosing plain removal over other options. One alternative is extracting a helper such as a `getResourceProperties()` accessor, since `ResourceProperties` is looked up the same way in several methods. That would widen the change and mix refactoring with cleanup. Another is adding null checks where the comments say none exist. The comments are explicit that a `ResourceDevice` and a memory-area controller are expected in the lookup, so adding checks would change behaviour, and that is out of scope. I keep the current semantics exactly. A missing service still causes a `NullPointerException` at the same call site, which is the current behaviour, and `getMemoryArea` still returns null when no `LOG_EVENTS` area is mapped.

Edge cases are few because erasure makes these casts free at runtime. A `ClassCastException` cannot newly appear or disappear, since `lookup` already returns an instance of the requested class or null. In the lambdas, the mapped stream's element type now comes from the lookup's return type. The later `provider.getFolderNames()` and `provider.getFileNames()` calls still resolve against `SDCardUploadProvider`, and the `provider != null` filter stays as it is. In `getMemoryArea` I remove the outer cast but keep the inner grouping parentheses around the lookup, because they are harmless.

The same cleanup belongs in the sibling classes that repeat the pattern, so the codebase stays consistent. These are the alarm table node, the two memory-area support classes' `save()`, the user message controller, the PLC300/400 compare application, and the MVW3000G4 connection. In the connection class, `getResourceLookup` has to be generic for its casts to go away. That is worth checking in its base class before editing. There are probably more occurrences elsewhere, and a search for `) getResource().getLookup().lookup(` and similar forms will find them.

There is nothing new to test behaviourally. The main check is that the module compiles without unchecked or incompatible-type errors. Existing tests should still pass. If coverage is thin, a small test that builds a resource with a stub `ResourceProperties` in its lookup would pin the behaviour down. It should assert that `canDownload` returns false while the `LOGEVENT` key is not at compile status, and that `downloadResult(true)` moves the key to download status while `downloadResult(false)` leaves it alone.